The notes list freezes whenever a row with an audio note comes into view, because binding the row waits for the remote audio file to load. Recycled rows also carry state over from the note they showed before: a note without Severe or Minor severity can still show a stale "S" or "M", and a reused row's player and progress updates can keep going after it scrolls away. The list should scroll smoothly while audio loads. Play and seek should only take effect once the audio is ready, and the progress display should keep updating whenever playback is started. Each row should show only its own note's state.

Right now onBindViewHolder calls getInitMP for audio notes, and that calls reset, setDataSource with the auth headers, and then prepare() on the main thread. For a remote URI, binding each audio row blocks until the stream is ready or fails, which is why scrolling stalls. The obvious fix is to switch to prepareAsync with an OnPreparedListener. That brings a new problem: the holder now has a window where the player exists but is not prepared. Calling getDuration, seekTo or start on it in that window is invalid. So I'll add a prepared boolean to NoteViewHolder. getInitMP clears it before reset and sets it in onPrepared.

I'll guard every entry point on that flag. The audio button's onClick gets the check added to its existing audio-path condition. onStopTrackingTouch removes pending callbacks and then returns early if the player is not prepared, before it reads getDuration. onCompletion also returns early when not prepared, since a player that errors before preparing may report completion. An IOException in getInitMP still only prints the stack trace, and prepared stays false, so the button simply does nothing for that row. That is better than crashing.

The ticker needs fixing as well. The existing delayed runnable starts 100 ms after binding and does not reschedule if playback hasn't begun. With async prepare, it almost always fires before playback, so pressing play would never move the bar. I'll add a startTicker helper and call it right after player.start() in the click handler. It first clears the holder's handler, then posts a runnable that stops when the player is null or not playing, updates audioDur, audioTime and the seek bar percentage, and reposts itself every 100 ms. The seek listeners currently call removeCallbacks(mUpdateTimeTask). That only removes that one runnable and misses the anonymous ones posted per bind, so I'll change them to removeCallbacksAndMessages(null). Each holder owns its own Handler, so clearing everything on it only affects that row.

Recycling is the other half. I'll override onViewRecycled to clear the holder's handler and release its MediaPlayer, setting the field to null. Releasing keeps recycled rows from holding native players and from playing on after they scroll off. Because of that, onBindViewHolder has to recreate the player when the field is null, before anything touches it. The flag resets on the next getInitMP, and a released player's callbacks should not fire anymore. For non-audio rows, I'll call player.reset() in the else branch, so a reused holder does not keep a previous note's data source loaded.

The severity marker has the same recycling problem. The current comment says any severity other than Severe or Minor leaves whatever the recycled row showed before. I'll add an else branch that sets stype to an empty string and update the comment to match. The colour is left alone, since nothing is visible anyway. The title logic already overwrites its value on every bind, so it needs no change.

For testing, I want to confirm that binding an audio row returns without waiting on the network. Tapping play before onPrepared should do nothing, and tapping after it should start playback with the bar advancing. Seeking before prepare must not throw. After scrolling a playing row off screen, the audio should stop and no ticker updates should land on the reused view. A row reused for a note with no or unknown severity should show no letter.